Two nested classes inside SelectDoctorEffect throw a NullPointerException from hashCode. One does so when its policyNumber is null, the other when its policyBirth is null, even though the constructor or equals accepts those nulls. Such objects can't go into hash-based collections or be hashed at all. hashCode should work for every value the classes accept.

Right now the first nested class's hashCode calls policyNumber.hashCode() directly, although the constructor allows a null policyNumber. The second class does the same with policyBirth.hashCode(), although its equals already handles a null policyBirth. The Javadoc on both methods even documents the throw. So any instance with one of those fields null blows up as soon as it is hashed, for example when added to a HashSet or used as a map key.

The simplest fix, and the one that keeps existing hash values unchanged for non-null fields, is to use zero for a null field and leave the rest of each formula alone. The first class still goes through HashHelper.combine for doctor and policyBirth, so I'm not touching that part. I considered Objects.hashCode, but the explicit ternary fits the existing hand-written style. doctor is still dereferenced unguarded. It is probably non-null by construction, but that's worth checking. The Javadoc needs to say that null contributes zero. Tests should hash instances with a null policyNumber and a null policyBirth without throwing, and two equal null-field instances should produce equal hashes.